The GroMore interstitial ad wrapper has three problems. Each new load drops the previous GMInterstitialAd without destroying it. When the mediation config is not ready, every load registers a fresh config callback that is never removed, so stale callbacks can fire later, even after destroy(). The expressive size computed from the "ratio" option is also wrong, because the division truncates before the multiply: "16:9" comes out as 528x300 instead of 533x300. The wrapper should release old ads and pending callbacks on reload and on destroy, and size ads proportionally.

Right now loadAd builds a new GMInterstitialAd on every call and assigns it to mInterstitialAd. It does not destroy whatever was there before, and the field comment says as much. The abandoned instance keeps its load callback and whatever native resources the SDK holds. When GMMediationAdSdk.configLoadSuccess() is false, the load path registers an anonymous GMSettingConfigCallback that it never keeps a reference to. So it can never be unregistered. Several loads before the config arrives would each call loadAd once configLoad fires, and any callback still pending after destroy() would create a new ad on a torn-down wrapper.

The fix for the callback is to hold it in a field, mConfigCallback. Before registering a new one, I unregister the existing one, and destroy() unregisters it and nulls it out. That way only the most recent deferred request survives, and destroy() really stops everything. I could instead add a guard flag checked inside configLoad, but that still leaves callbacks registered with the SDK. Unregistering is cleaner and fits the API pair that exists. For the ad object, loadAd should destroy the previous instance before creating the next one. Then the rule "only the latest ad is shown and checked by isReady" is backed by actually releasing the old one. I'll update the field comment to say the previous instance is destroyed on replace.

The size bug is plain operator order. (300/ratioTemp[1])*ratioTemp[0] truncates 300/9 to 33, which gives 528. Multiplying first, (300*a)/b, gives 533 for "16:9", 300x533 for "9:16", and still 400x300 for "4:3". Ratio terms are small, so overflow is not a concern. The behaviour for a zero term or a missing ":" still needs a look against the surrounding try/catch. I'm not changing that handling, only the order of operations. The inline comment that documented the truncated numbers has to be rewritten, or it will contradict the code.

Edge cases. destroy() may run while a config callback is pending, and it should then unregister it so configLoad never reaches loadAd. A second load can arrive before the config is ready, and only its callback should remain. loadAd runs with a null mInterstitialAd the first time, so the destroy call needs a null check. Destroying the previous ad while it is mid-load or mid-show may drop its callbacks. That is acceptable, since a new load replaces it anyway.

The same patterns exist in GroInterstitialFullAd, GroFullVideoAd and TouTiaoInteractionExpressAd, so I'll apply the matching fixes there to keep the wrappers consistent. Tests should pin down three things. "16:9" yields 533x300 and "9:16" yields 300x533. A second load before the config is ready leaves exactly one registered callback, and destroy() leaves none. A reload calls destroy on the prior GMInterstitialAd.